The institute and school question screens can crash or misbehave when the user leaves them while work is still pending. This includes a background user fetch and the delayed pull-to-refresh or load-more update. Once the screen is gone, that late work should do nothing.

In InstitudeAskFragment, the callback passed to currentUser.fetchIfNeededInBackground runs whenever the network returns. The refresh and load-more listeners post a Runnable through new Handler().postDelayed. Both run later and touch the fragment. The load-more Runnable calls getResources(), and that probably throws once the fragment is detached. The refresh Runnable clears dataList and ends the refresh on views that may no longer be live. SchoolAskFragment has the same two delayed Runnables. Its load-more calls getResources() for R.string.schoolask.

The simplest fix is an early return on !isAdded() at the top of each late callback. The other option is to keep the Handler and remove callbacks in onDestroyView. That means keeping references and still leaves the LeanCloud callback unguarded, so the guard is more uniform. The cost is that late results are dropped, which is fine because the screen is gone. A test should detach the fragment during the delay or the fetch and check that nothing crashes and the list stays untouched.